The session keeps the running trip's id in two places: what the current-trip setter saves and what the trip-id getter returns. They can disagree, so a finished trip may still look like it is running, or a newly set trip may not show up. The session should keep one trip id that clears when the trip ends.

Right now setCurrentTrip writes to its own preference key, KEY_CURRENT_TRIP ("current_trip"). getTripId reads KEY_TRIP_ID ("trip_id"). Code that marks a trip as current, or clears it with null when the trip ends, never touches the id that getTripId returns. The two values drift apart. I could write both keys, or make the getter check both. But the current trip is just the trip id under another name, so I'm pointing setCurrentTrip at KEY_TRIP_ID and dropping the separate constant. With one stored value, they cannot disagree.

Putting a null string in SharedPreferences removes the key, so setCurrentTrip(null) now clears the trip id. I'll say that in a short comment on the setter. Anything else in this class that still reads the old key has to move to KEY_TRIP_ID or getTripId, and I need to check each one. Any old "current_trip" entry left on a device is simply ignored. A test should check two things: after setCurrentTrip(id), getTripId returns that id; after setCurrentTrip(null), it returns null.